The J20 journey test (from a link to a subscription video through to the purchase result) goes straight from the subscription details screen to the list of stores. In the app, Subscribe now opens a tariffs screen first, so the test no longer describes the real journey. Please update the test and its description so the journey includes the tariffs step and checks that the server's tariffs are shown before the stores.

Today BuyJobTest checks that the details screen shows "Premium", "All films in HD" and "Subscribe". It then presses ENTER and expects StoreListActivity right away, with "Mobile payment" and "Google Play" listed. Subscribe probably routes through SubscriptionTariffsActivity now. If so, that expectation is stale and the journey never checks the tariffs step, which is the whole point of a job-level test. I want to insert the step where it happens. After ENTER on details, the test asserts that the current activity is SubscriptionTariffsActivity and that the "tariffs" view contains "1 month for 99 UAH" and "3 months for 249 UAH". A second ENTER should then lead to the store list. I still need to confirm that those strings match what the fake server returns and how the screen formats them.

I could cover the tariffs screen in a separate test. But the job test exists to pin down the full chain of screens a user walks through, so the step belongs inline. A separate test would leave this one asserting a path that no longer exists. One edge to keep in mind: the second ENTER relies on focus landing on the first tariff by default, so the assertion effectively pins down that the first tariff leads to the store list. The class Javadoc also needs updating to say that Subscribe shows its tariffs and the first one lists the stores. The rest of the journey, the Google store returning to the list and the phone payment refusal ending in the failure result, stays as it is.